Step3View, the three-step progress indicator, inflates the view_step3 layout but keeps its children in a binding class whose name and field names do not match that layout. The class is unrelated-sounding, its fields have names unlike the layout ids, and it is built by passing a long positional list of views plus a trailing number whose meaning is unclear. This makes the widget hard to read and easy to break when the layout changes. The view should use the layout's own generated binding, with fields named after the layout ids. Its behaviour must not change.

Right now Step3View inflates view_step3 and looks up each child with ViewBindings.findChildViewById, ending with tvStep3. It records the id it is checking in missingId as it goes. When every lookup succeeds, it builds a SmallChannelHomeCardBinding by hand. The arguments are the root cast to RelativeLayout, the icon, two layouts, the three text views, and a trailing 3 whose purpose is unclear. The rest of the class then reads fields like step1Text and stepIcon. The binding class has nothing to do with this layout, and the positional constructor depends on argument order. One swapped argument would quietly wire the wrong view to a field.

I will replace the hand-built binding with the layout's generated binding, ViewStep3Binding.bind(view). Its fields follow the ids the code already looks up: tvStep1, tvStep2, tvStep3 and ivStep. I could have kept the manual constructor and only renamed the fields, but that leaves both the misleading class and the fragile argument order in place. I will keep the existing findChildViewById checks ahead of the bind call, so bind is only reached once every id is known to be present. Whatever the code does afterwards with missingId when a child is absent stays as it is.

Behaviour has to stay the same. After construction, all three step texts are unselected and empty. When items are set, each selected step swaps in its own hard-coded icon resource and marks its text selected. When no item is selected, imgResId stays -1 and the icon keeps whatever image it had. Only the field names change in those paths.

The public binding field changes type, so any outside code that reads step1Text or stepIcon through Step3View probably needs updating; that still needs a look. Step4View, SetPhoneStepView and LargeChannelCardView follow the same hand-built pattern and get the same conversion. A test should inflate Step3View and check three things. First, the three texts start empty and unselected. Second, selecting one step marks only that step's text and changes the icon. Third, passing items with nothing selected leaves the icon untouched.